Every recycler-based fragment, such as the game comment, gift, trade and game list screens, repeats the same swipe-recycler layout override and an empty data-init override. This duplication is error-prone when new list screens are added. Shared defaults should live in one place so each fragment declares only what differs.

Right now GameDetailCommentFragment overrides getLayoutId to return R.layout.include_swipe_recycler and overrides initData with an empty body. GameListFragment, GameDetailTradeFragment and GameDetailGiftFragment carry the same two overrides word for word. BaseRecyclerFragment sits between all of them and HMBaseRecyclerFragment but adds nothing today, so it is the natural home for these defaults. I could push them into HMBaseRecyclerFragment instead, but that is library code and has no access to this app's R class.

I'm moving both overrides into BaseRecyclerFragment, along with the com.lhaihai.sjw.bd.R import. In the comment fragment, and in the other three, I'm deleting the overrides and the R import, which then goes unused. Its initView, with the GameDetailActivity cast, and its onPause disposal stay as they are. A subclass that needs a different layout can still override getLayoutId. Other BaseRecyclerFragment subclasses probably need a look: any that relied on the base being abstract for these methods now inherit the defaults. A quick check is that each fragment still inflates the swipe-recycler layout and loads its list.